In GalleryView's initFiles, the local names files1 and folder1 are hard to read. The trailing "1" hints at a second listing or folder that does not exist. It also blurs the difference between the raw directory listing and the filtered, sorted files array built from it. The names should say what each variable holds, so the filter-count and copy logic is easier to follow. The behaviour of the method must stay exactly as it is.

Today initFiles builds a File for ActivityMain.beatsDirectoryPath and calls ensureFolderExists if the path is not a directory. It then lists the folder's contents and falls back to an empty array when the listing is null. It counts the regular, non-hidden entries into arraysize, wraps every listed file in a GalleryFileEntry, and sorts the entries newest first. Finally it either allocates a smaller files array or reuses the listing array when nothing was filtered. Two arrays live side by side, the raw listing and the final files array, and the name files1 makes them look like numbered siblings rather than input and output. I rename files1 to listedFiles and folder1 to folder. The reuse branch then reads clearly: the listing array itself is overwritten in sorted order.

This is a pure rename. I am not reworking the logic, for example by using a list instead of the pre-count. The comments warn that the counting loop and the copy loop must apply the same test, and changing that structure in the same step would mix a behavioural risk into a readability change. Every condition, bound and comment stays as it is, and only the identifiers change.

The same pattern appears in SampleListView, which lists soundsDirectoryPath and also skips names starting with "$". I apply the identical rename there so the two methods stay parallel. The LoopDatabase parameter renames follow the same spirit. No test should change outcome. Checks on ordering, on the hidden and "$" filters, and on the missing-folder case should still pass as before.